The weather screen has three problems. If the user leaves before the weather, category or news requests finish, the replies still arrive and update a screen that is already closed. The vertical dividers in the horizontal forecast list are placed as if every day had the same width and the list never scrolled, so they drift away from the item edges once the user scrolls. A news category that comes back with no articles crashes the screen. The screen should stop caring about replies once it is destroyed, keep dividers on item edges while scrolling, and skip empty categories without crashing.

Right now `getWeather`, `getCateList` and `getNewsList` each build a Retrofit observable, subscribe to it, and throw away the `Subscription` that comes back. Nothing cancels them. When the activity finishes while a request is in flight, the observer still runs on the main thread. It calls `notifyDataSetChanged` on `recyclerView.getAdapter()` and appends to `itemData` for a screen that is gone. `getNewsList` runs once per category, so several of these can be pending at the same moment.

I'll keep the subscriptions in a `CompositeSubscription` field on this activity. Each of the three subscribe chains gets wrapped in `mSubscriptions.add(...)`, and I override `onDestroy` to call `clear()` before `super.onDestroy()`. That matches what I'm doing in the fragments, which also use an `mSubscriptions` field. I pick `clear()` over `unsubscribe()` on purpose. After `unsubscribe()`, the composite unsubscribes anything added to it from then on, which is harmless here but surprising. `clear()` drops what is pending and leaves the container usable, and that's all I need. The cancellation rides on RxJava's unsubscribe. Whether the HTTP call itself gets aborted depends on the Retrofit adapter and probably deserves a look. What matters here is that the observer is no longer invoked.

The divider decoration loops over visible children up to `childCount - 1`. It draws at `child.getWidth() * (i + 1)`, so the x position is computed from the child's index and width, not from where the child actually sits. That only holds if every child has the same width, the first visible child starts at 0, and nothing has scrolled. In a horizontal list, scrolling breaks the last of those right away, and the dividers stay fixed while the items slide under them. I'll use `child.getRight()` as the left edge and `child.getRight() + dividerHeight` as the right edge. That puts the line in the gap just past each child, which the decoration's item offsets probably reserve, and it follows the child as it moves. The vertical extent stays 0 to `child.getHeight()`. The comment needs to change too: it describes the old index-times-width arithmetic.

In `getNewsList`, the category row is found by comparing `result.data.NewsInfo.get(0).type_name` with each name in `newsTitleData`. With an empty `NewsInfo`, `get(0)` throws inside the callback, and the existing comment admits it. I'll check `!result.data.NewsInfo.isEmpty()` before the comparison. A category with no articles then adds no category row, and since there are no articles either, nothing is appended for it. The alternative was to add the row anyway, but a heading with nothing under it is worse than leaving it out. The case where no category matches stays as before: only the articles get appended. That comment also needs rewording.

Elsewhere, the same pattern applies wherever requests outlive their screen: the fragments' request methods get wrapped the same way. The answer-list decoration has the same height-versus-position mistake, so it moves to `getBottom()`. Those are separate edits, and this activity should stand on its own.

A test should check three things. Destroying the activity before a stubbed response arrives means the observer never touches the adapter. After a horizontal scroll, each divider's x equals the corresponding child's right edge, including when children differ in width. A `getNewsList` reply with an empty `NewsInfo` neither throws nor adds a category row to `itemData`, while a non-empty reply still adds its matching category row followed by its articles.